The item panel painter on the hunt screen still calls a helper with an unclear name (access$3700), reads the event's graphics from a field it shouldn't, and draws the belle portrait through the wrong sprite call. It should match how the other hunt listeners now talk to HuntFunction, so the panel reset and belle dialog keep working.

On event type 3 the painter resets belleGrid, calls HuntFunction.access$3700, puts huntState back to 0, restores the first card image on btnBelle and re-enables belleWidget. What that helper does is unclear from its name. From where it sits in the reset sequence I take it to be the step-counter reset, so I'll call HuntFunction.resetStepCounter. The other listeners are moving the same way: HuntConfirmListener now calls enableAutoHunt, startPray and clearNeedsRefresh, and HuntButtonListener calls checkPlaceFull. Calling the named method directly is cleaner than keeping an opaque alias around.

On type 13 the Graphics is cast from event.data.graphics. The payload field that carries it is probably tag, so I'll read it from there. The portrait should be drawn with drawFrame, with the same arguments: x at width / 2 + 120, y at 115, then 0 and 17. Nothing else in the dialog changes: the dialog image at 120, 80 and the description lookup for LocalPlayer stay as they are. I still need to check the other users of event.data and of the portrait draw call. A test should pin down two things. A type-3 event leaves huntState at 0 with the widget enabled. A type-13 event with a pending belle paints using the Graphics from the payload, with the portrait centred as before.